In the BLE scan callback, the default scan mode dereferences the scan record of each result without checking for null. A result with no scan record should be skipped, as mode 0 already does, rather than crashing the scan callback.

Right now, the default branch of onScanResult in BleScanCallback calls super.onScanResult. It then calls scanResult.getScanRecord().getManufacturerSpecificData(59170) directly. A comment there already notes that this path, unlike mode 0, does not check the scan record for null. getScanRecord() can return null, so a result without a record throws a NullPointerException inside the callback. I'll follow mode 0's behaviour: read the record into a local ScanRecord, return early if it is null, and otherwise look up the manufacturer data as before.

I keep the super call before the check, so its position is unchanged. The existing null check on the manufacturer data stays, and so does the BleAdvMsg construction and logging that follows it. A test should feed the default mode a ScanResult whose getScanRecord() returns null and confirm it returns quietly without throwing. It should also confirm that a record carrying manufacturer ID 59170 is still parsed and logged.